When a tenant arriving from the server is written into the local table through the update path, its sync timestamp is set to a huge placeholder value instead of a real time. That tenant then looks synced forever, which probably hides later local edits from sync. The stored sync time should match the incoming record's modification time.

`updateNew` on `TenantDao` overwrites an existing tenant row with server data. It sets `synced` to the literal 999999999999999999. It also lists `recordModified` twice: once as that same literal, and once as `strftime('%s', :recordModified)`. In SQLite only the rightmost assignment to a column takes effect, so `recordModified` ends up as the incoming timestamp. `synced`, however, keeps the placeholder. Any comparison of `synced` against `recordModified`, or against the time of a later local edit, will then probably always treat the row as already synced. A tenant edited locally after a server refresh could never be picked up for upload.

The fix is to give `synced` the same value `recordModified` receives, `strftime('%s', :recordModified)`. That records the row as in step with the server version it came from. I prefer this to the current time, because the server's modification time is what the record actually reflects. It also stays consistent with how `recordModified` and `dateOfBirth` are converted to epoch seconds in the same statement. The method signature doesn't change, so callers stay as they are.

A test should update an existing tenant through `updateNew` and assert that `synced` equals `recordModified` as epoch seconds. It should then make a later local modification and check that the row is reported as needing sync. I still need to look at the upsert query below to see whether it sets `synced` the same way.